The weather detail banner cannot show sub-zero temperatures. With a negative value, the digit lookup goes wrong, because each digit indexes the TEMPERATURES image table. Cold weather should show the magnitude digits the same way warm weather does, without crashing.

Today showTemperature splits the value into single = temperature % 10 and tens = temperature / 10. It then uses those as indexes into TEMPERATURES. In Java both remainder and integer division keep the sign of the dividend, so -27 gives tens -2 and single -7. The tens lookup TEMPERATURES[-2] throws an out-of-bounds exception, and single is probably used the same way further down. The doc comment also states 0 to 99 as the assumption, which no longer matches how the method is used once winter readings arrive.

The smallest fix is to take Math.abs of each part after splitting. Both digits then land in 0–9 for anything from -99 to 99. Taking abs of the whole temperature first would work too. I keep the per-part form so the existing tens != 0 check stays as it is: -5 still hides the tens image and shows only the 5. A minus sign is not drawn, so the displayed number shows only the magnitude, and I update the comment to say so. Values beyond ±99 still overflow the tens index, as they did before. Tests should check -27, -5, 0, 27 and 5 for the images they select.